The account model's field and accessor names do not say what they hold. The login type lives in `userName`, the EGLS account in `password`, the EGLS uid in `email`, and the EGLS token in `nickname`. The account type is called `status`, and its checks are `isStatusZero` through `isStatusSix`. Every caller has to remember this hidden mapping between names and the database columns and SDK values. That is how mistakes creep in. The model should name each value by what it is, using the names callers already see in the database columns, with no change to stored data or behaviour.

Today `UserInfo` is a bag of generically named fields filled with unrelated data. `AccountDatabase.insert` shows the real mapping:
- `account_type` comes from `getStatus`, `login_type` from `getUserName`, and `user_account` from `getAccessToken`.
- `egls_account` comes from `getPassword`, `user_password` from `getSessionKey`, and `egls_uid` from `getEmail`.
- `channel_uid` comes from `getPhone`, `egls_token` from `getNickname`, and `channel_token` from `getCountry`.
- `extra_3` and `extra_4` come from `getLanguage` and `getRemark`.

`AGPSignInActivity` also indexes its request table by `status` "0".."6", so `status` is really the account type. The readable names therefore already exist in the column names and the SDK calls. My job is to make the class use them.

I considered leaving the fields alone and documenting the mapping. I also considered adding well-named accessors beside the old ones. Both keep two vocabularies alive, and the misleading setters stay callable. A straight rename is better. The compiler then forces every caller onto the meaningful name, and any call site that relies on the old confusion becomes visible.

The rename pairs each field with its column. The untouched `account_type` "0".."6" mapping gets named checks: guest, EGLS, Google, Facebook, WeChat, QQ and CR. These follow the order the sign-in screen already uses for its requests. `extra_3` moves into `nickname`, because `AGPHelper` passes that value to the guest-bind listener where `getLanguage` was used before. `extra_4` becomes `channelUserName`.

Some of the remaining fields have no column in `insert`. Their new role names are my best reading of their use, and I still need to confirm each one at its call sites:
- `openId` becomes `mobile` and `salt` becomes `mail`.
- `platformData` becomes `serverId`, `serverToken` becomes `roleId`, `birthday` becomes `serverName`, and `deviceId` becomes `roleName`.
- `level` becomes `roleBalance`.

The one type change needs care. The old `loginType` was an `int` with `setLoginType(int)` and `getLoginType()`. `login_type` itself was stored as a String through `userName`. So the String value takes over the `loginType` name, and the old int becomes `roleLevel`. Any remaining caller of the int `setLoginType` or `getLoginType` would now pass or expect the wrong type. I will move those callers to `setRoleLevel` and `getRoleLevel`.

`getChannelUserName` keeps the old `getRemark` behaviour of returning "" when `FormatUtil.isEmpty` is true. The account-type checks keep the precondition that the value is set, and they still compare against exact literals. The encoded setters keep their `isEncoded` flag, and the getters still return whatever form was stored.

Several other places have to move together with this class:
- `AGPHelper`, both the database read-back and the SDK sign-in paths.
- `AGPGuestBindActivity.bind`.
- `AGPSignInActivity`.
- `AccountDatabase.insert`.
- Probably the query side of the database and any other user of the old accessors; the build will find those.

`UserInfo` is `Serializable`. If instances are ever written out through Java serialization, the renamed fields would not restore from old data. That still needs a look. The SQLite columns themselves keep their names, so stored rows are unaffected.

A test should pin down the round trip: a `UserInfo` written by `insert` and read back puts each column into the accessor of the same name. It should check that each `is*Account` method is true for exactly its one literal, from "0" to "6". It should also check that `getChannelUserName` returns "" for an empty value, and that the `isEncoded` false path stores the raw value unchanged.